Leaving a task that is already finished, for example backing out of its result screen, adds its unanswered sub-questions to the wrong count again. The wrong count grows on every exit, so stored results drift. An already-finished result whose answers are not graded again should keep its wrong count as it is.

In submit, gradeAnswers() always runs first. For test tasks and back-exits, the else branch adds getTotal() minus getCompleteNum() to the wrong count through setWorngNum, then forces setFinishFlag(1). That is correct the first time a task is closed. But the addition happens no matter what state the task is in, so backing out of a task whose finish flag is already set counts the same unanswered sub-questions once more. Now that finished tasks of type 10 also open their result view in the flow controller, not only types above 10, this path is probably reached more often.

I will keep the result of gradeAnswers() in a local variable. Calling it inline a second time would run grading twice. The unanswered count is added only when grading took place in this call or when getFinishFlag() is below 1. A fresh grading pass probably rebuilds the counts, so it still needs the addition. An unfinished task that is exited also still gets it. The flag is still set and updateUseTime() still runs either way. A test should pin down three cases. First, a first back-exit on an unfinished task with total 10 and 8 complete adds 2. Second, repeated back-exits on a finished, ungraded task leave the wrong count unchanged. Third, a graded submit on a finished test task still adds the unanswered count.